The helpers that open the in-app web page and read the last script it ran exist only privately inside the web shell tests. We now want a second test class for the page's JavaScript bridge (QQ and WeChat sharing, QQ login callbacks). It needs the same way to open a page and check what script reached it, without copying code.

Right now WebShellTest has a private `open(url, noQtJs)`. It builds a WebViewActivity through Robolectric with the "url" and "noQtJs" extras and calls setup. It also has a private `lastJs`, which idles the main looper and returns the shadow WebView's `lastEvaluatedJavascript`. The new bridge tests need both. For example, they check that a QQ login result turns into `web.onQQLogin(...)` on the page. Copying the helpers would let the two versions drift apart. So I'm moving both to top-level functions in the shared test helper file, next to `resetAppState` and `click`. There they use `RuntimeEnvironment.getApplication()` in place of WebShellTest's own `app` field. The signatures stay the same, so the existing callers keep working once the private copies are deleted.

`open` still returns the ActivityController, not the activity. The bridge test keeps the controller and reads `get()` itself, while WebShellTest calls `.get()` inline. The helper file needs imports for Intent, Robolectric and WebViewActivity. `lastJs` must go on idling the main looper before it reads, because the bridge callbacks probably post their evaluateJavascript call.